The suggestion screens attach semantics labels to the search field and the message row through a helper with an unreadable name, `h82.b`. Anyone reading or maintaining the accessibility code cannot tell what that call does. The calls should go through a clearly named semantics helper, with behaviour unchanged.

In `SuggestionScreens`, two places build a `SemanticsLabel` (one from `searchLabel`, one from `message`), remember it through `composer.c0`, and attach it to a modifier with `h82.b(m, false, (br0) label)`. The opaque name hides that this is the step applying semantics. A reader has to trace into `h82` to learn that the boolean is probably a merge-descendants flag and `br0` is the semantics block. I am pointing both call sites at `SemanticsHelpers.semantics` with the same arguments, so the meaning is clear where the call is made. The other option, adding a comment at each site, would leave the cryptic symbol in place.

`SemanticsHelpers.semantics` is created or renamed in another file, and every other caller of `h82.b` across the project needs updating too, or it must remain a delegate. The change should be purely a rename. A test, or a UI semantics check, should confirm that the search field's close area and the message row still expose the same accessibility labels, and that the message row keeps its 4/10 padding.